Code that drives a conference call, such as the start coroutine and the call screen, has no way to reach the session manager's conference mesh, audio state helper, start job or participant list. It also cannot ask the manager to join a room or publish local media. It needs these hooks on the manager.

The session manager already keeps everything these callers need. The RTC session sits in `rtcSession`, the audio helper in `sessionJob`, the start job in `activeJob`, and the participant list in `participants`. `startSession` and `refreshParticipants` do the joining and offering work. None of this is reachable under the names the callers expect: client, audioHelper, startJob, localState, joinRoom and publish. I'll add thin public accessors and delegating methods rather than rename the fields or methods. That leaves every existing internal use untouched, and joinRoom and publish then behave exactly like `startSession` and `refreshParticipants`. The type of `activeJob`, `al4`, has an unclear name, but I'll pass it through as is.

One edge case is that `rtcSession` may hold something other than a ConferenceClient, or nothing at all. The getter should return null in that case rather than throw a cast error. I still need to check that `sessionJob` is declared in a way that fits AudioStateSaver. Tests should cover:
- the client getter returns null for a non-conference session;
- each setter/getter pair round-trips;
- joinRoom and publish have the same effect as the methods they forward to.